Analytics calls in ClassmateRankFragment and several other views pass raw numeric event IDs such as "110" as string literals. This makes the IDs easy to mistype and hard to audit. Every tracking call should instead refer to a named, shared definition of its event ID.

Right now the click handler for start_rank_layout calls DataCollectionHelper.onEvent("110", "click_analysis_open_share", ""). The numeric ID is a bare literal repeated at the call site. The same pattern appears in ExamRankFragment, ShareDialog, KnowledgeCardView, BookshelfPanelView, ProblemShowView and KnowledgeStatisticsResultFrag. Nothing ties an ID to its event name. A typo or a duplicated number would go unnoticed, and finding which screens use a given ID means grepping magic strings.

I'll route each call through a constant on DataCollectionEventIdRelation in the datecollection package, named after the event, for example CLICK_ANALYSIS_OPEN_SHARE for this fragment. That class still needs a look to confirm each constant holds the exact old value ("110" here). The parameter types of onEvent and the reporting behaviour stay as they are, so each constant must be a String. A test should check that each constant equals its former literal, so that nothing already reported shifts to a different event ID.